Podcast2453_PlaylistManager no longer matches the shared playlist storage and expander APIs that the other playlist managers are being moved onto. It still uses the old names for reading and writing the stored playlist, for the failure check and for building the cached playlist. When it expands a playlist, it seeds PlaylistExpander with the playlist's title, author, link, annotation and image. The shared expander now takes a different set of fields. This service needs to load, save, check freshness and expand playlists through the same vocabulary as its sibling managers, so that it compiles and behaves consistently with them.

Right now the service loads the stored playlist with playlistFile.read and checks isFailed. When the stored copy is fresh it turns it into a playlist with toPlaylist, and it persists with write. For expansion it builds a PlaylistExpander from the playlist's id and title, then chains author, link, annotation and image before addTracks and build. The sibling managers are all moving to one shape. Storage is now load and hasFailed, with createPlaylist. The expander is constructed from id and getOwnerClass(). It is seeded with setPath(getFolder()), setOrigin, setPlayOrder and setRepeatMode before addTracks. This class has to follow, or it will sit on APIs the others are leaving behind.

I'm doing a straight rename and re-seeding, not keeping adapters for the old method names. Every other manager calls the new names directly, and one naming across all of them is the point. I leave the surrounding control flow alone. The cancel and hasFailed guard stays as it is. So does the age check, which treats a non-positive max age as "never stale". The SAVED status and the PLAYLIST_SAVED broadcast after a save don't change either. The behavioural change is in expansion. Title, author, link, annotation and image are no longer passed to the expander. Folder, origin, play order and repeat mode are passed instead.

I still need to check that the playlist type exposes getOwnerClass, getFolder, getOrigin, getPlayOrder and getRepeatMode, and that the storage class really offers load, save, hasFailed and createPlaylist. Other callers of the old names probably need the same treatment. A test should pin down a few things. Expanding a playlist should carry its folder, origin, play order and repeat mode through to the result, along with the resource tracks. A fresh stored playlist should load with FRESH status, and a save should still report SAVED and send the broadcast.